In the battleship-style play state, the AI never fires left into the leftmost column. After a hit it stops one column short, so ships touching the left edge are never fully hunted. Also, restarting the game keeps running the rest of that frame's update on freshly reset state. The AI should reach column 0, and a restart should end that frame's update.

The AI's hunt logic treats 1 as the lowest column it can move left into. After a hit on an active tile it picks AIState 1 (go left) only when AIx > 1, and AIState 2 when AIx == 1. State 1 itself only steps left while AIx > 1. Since tiles is indexed from zero, column 0 is never stepped into, and a hit at column 1 wrongly counts as the left edge. Moving every bound down by one fixes it: go left while AIx > 0, and treat AIx == 0 as the edge. The step AIx = AIx - 1 then stops at 0, so the index stays in bounds. The existing null check on tiles[AIx][AIy] stays as it is.

In the restart branch, update calls init and clears playerShips and AIShips, then falls through into the turn logic in the same frame. I return right after clearing so nothing runs on half-reset state. A test should place an AI hit at column 1 and check that the AI then fires at column 0. It should also check that a hit at column 0 moves the AI into state 2.